The titanium hoe currently behaves as a pickaxe, because it is built as a pickaxe item, so it cannot till soil the way players expect of a hoe. It should be a real hoe that keeps its existing tier, stats, registry name and creative tab.

In TitaniumHoeItem.initElements, the supplier builds a PickaxeItem around an anonymous IItemTier whose first method returns 99999. The registry name has to keep matching the ObjectHolder path, as the comment says. So this "hoe" is registered correctly, but every hoe behaviour is missing and it mines like a pickaxe. The fix is to construct a HoeItem with the same tier and the same trailing arguments, and to swap the PickaxeItem import for HoeItem. I still need to check that the HoeItem constructor in this mappings version accepts the same damage and speed arguments and the item properties that the pickaxe call passes, so the attack numbers the test already compares stay valid.

The tools test should check that every entry ending in "_hoe" is an instance of HoeItem. The tier, damage, speed, repair ingredient and tab checks should keep passing unchanged. Separately, the titanium sword's held-item tick procedure now applies field_76420_g in place of field_76433_i. Its test must assert the new effect and the absence of the old one.